The adapters that list private videos read each video's data through accessors whose names describe something else. The file size comes from an "end time" getter, the duration from a "file size" getter, the thumbnail from an "artist" getter, and watch progress from a "status" getter. Anyone reading or changing the list code has to remember this mapping, and mixing two of them up would quietly show the wrong size, duration or cover. The accessors should be named for what they hold, and every list, the playlist and the change-detection logic should read the same values as today under those clearer names.

Today the private video adapter binds each row from a record whose getters do not match their meaning. The size label is built from getEndTime() divided down to megabytes with "%.1f MB". The duration label sets the shared calendar from getFileSize() and picks "HH:mm:ss" when that value exceeds 60 * 60 * 1000, and "mm:ss" otherwise. The cover is loaded by passing getArtist() to ImageLoader.loadThumbnail. The progress bar is shown only outside selection mode, and only when getStatus() is above 0 and below 99, in which case that value becomes the progress. The code works, but only because each call site has memorised the mapping.

The real cause is the record type itself. Its fields carry names that describe something else, and every consumer inherits that confusion. The diff callback has the same problem: it compares getKey(), getArtist(), getStatus(), getTotalTime(), getIndex(), getFileSize() and getEndTime(), and it puts getArtist() into the video_thumb payload. So I am renaming at the source: getPath, getThumbnail, getLastWatchProgress, probably getLastWatchTime and getPlayCount in place of getTotalTime and getIndex, getVideoDuration and getVideoSize. Then I update every reader. I could instead add helper methods in each adapter that wrap the old getters, or introduce a separate display model. Either would leave the misleading names in the record and spread the mapping into more places. A straight rename keeps one definition of each field, and the compiler flags every call site I miss.

In this adapter the partial bind handles integer actions. Case 3 refreshes the title colour, the new badge and the progress bar. Case 1 refreshes the size, case 2 the duration and case 4 the thumbnail. A further case refreshes the title text, and any other value falls back to the full onBindViewHolder. Both the partial path and the full path need the same substitutions so they cannot drift apart. The comments about the progress bar say "status 1 to 98", and that wording should become neutral so it no longer names the old field. The conditions themselves (greater than 0, less than 99, the one-hour threshold, the divisions by 1024) stay exactly as they are. This is a renaming, not a behaviour change.

Beyond this file, the same substitutions apply in VideoListAdapter's payload cases and full bind, in PlaylistAdapter's duration and thumbnail binding, and in VideoEntryDiffCallback's areContentsTheSame and getChangePayload. The model class needs the renamed accessors. Anything that populates or persists those fields, such as a database mapping or the player writing back progress, still needs a look so that it writes to the field with the new meaning and not an old neighbour.

The edge cases that matter are the boundaries, which must survive the rename unchanged. Progress 0 and 99 hide the bar, while 1 and 98 show it. Selection mode hides the bar no matter what the progress is. A duration exactly at one hour uses "mm:ss", because the comparison is strict. The diff callback still calls equals on the old item's path, title and thumbnail, so those must remain non-null.

A test should bind a record with known values and check the rendered text. A size of 1048576 bytes should give "1.0 MB". Durations of 125000 ms and 3725000 ms should give "02:05" and "01:02:05", as the existing comments state. The progress bar should be visible at 1 and 98 and hidden at 0 and 99, and hidden in selection mode. For the diff callback, changing only the thumbnail should yield just a video_thumb entry, and changing only the size should yield just video_size.